The coupon library uses several near-duplicate callback interfaces for "something finished loading": RequestCallback in some places, LoadCallback in others. The shell coupon list and its related callbacks should all share one listener contract. That way presenters and loaders can pass them around without adapters or per-module variants.

ShellListCallback implements RequestCallback. Its job is to turn the myShellCoupon response into ShellPageData, hand that to the host, and then start the coupon list loader. ReceiveFlagCallback uses the same interface, and ShellCouponPresenter.requestUserCenter takes a RequestCallback. RoundDataCallback implements LoadCallback instead. I am folding these into the library's LoadListener type. This file only needs the import and the implements clause switched. The method bodies probably keep the same signatures, but I still need to check that LoadListener's methods match what ShellListCallback overrides.

The rename has effects elsewhere. CouponCenterFragment already has a local class called LoadListener, so that class becomes RoundCouponStatusUpdater to avoid the clash. MarketPageLoader.getItems apparently no longer returns an ArrayList, which means ReceiveFlagCallback needs a cast. A test should confirm that ShellCouponPresenter still delivers the shell page data to the host through the listener, and that items whose batchId matches the received id are still flagged.